The reader code relies on project-local copies of standard collection and range helpers, such as a separate EmptyList and a coerceIn utility, instead of the Kotlin standard library. These duplicates should go, so that clamping and list handling come from one well-known source. Behaviour must stay the same.

In ReaderViewModel, jumping to a sentence clamps the requested index with MiscUtilsKt.coerceIn(i, 0, list.size() - 1). As the comment says, 250 with 200 sentences becomes 199 and -3 becomes 0. The empty-list constant comes from a local collections package. Nothing is wrong with the result. The trouble is that these helpers duplicate kotlin.ranges.RangesKt.coerceIn and kotlin.collections.EmptyList, and other files mix them with unclear helpers. I will switch to the standard ones: RangesKt.coerceIn with the same arguments, and EmptyList from kotlin.collections.

The empty-list case is already handled by the early return above, so the upper bound never drops below zero. That matters, because the standard coerceIn throws when the maximum is less than the minimum. The same migration runs through the pager, the state updater, the dialogs and the catalog load and commit code. Once nothing references MiscUtilsKt or the local collections package, they can probably be deleted, but that still needs a check. A test should pin down the clamping at both ends and at an in-range index. It should also check that playback restarts only when the reader is already playing.